The views' "large screen" flag and its accessor and setter are misnamed. The flag is set from the controller's landscape state, yet it is called largeScreen and tablet in many places. This makes it easy to confuse with the real screen-size checks. The naming should say orientation, so the Morse code legend's column choice reads correctly.

In the base view, the private largeScreen field is filled from controller.isLandscape(). So isLargeScreen() and setLargeScreen() really report and change orientation, not device size. ScreenHelper.isLargeScreen() and isWideScreen() sit next to them and are real size checks, which makes the overlap confusing. In MorseCode, refreshLegend switches to three columns when isLargeScreen() is true, and setLargeScreen takes a parameter named tablet. Both read as if a tablet decides the layout, when it is actually landscape.

I'm renaming to isLandscape and setLandscape throughout rather than adding an alias. Keeping both names would keep the ambiguity alive. Every override has to be renamed together with the base class, or the @Override annotations stop compiling. That covers MorseCode, LEDLight, ScreenLight, LightSources, AdditionalLights and WidgetConfiguration, and any other overrides still need a look. Behaviour should not change. The legend still rebuilds when it is empty or when threeColumns no longer matches the flag. A test should check that rotating rebuilds the legend with the right column count.